The contact-loading code in ContactInfo, and its counterpart in ContactPhoneInfo, asks the contacts provider for a sort-key column through a constant that is probably not part of the public contacts API. Contacts should still load in localized alphabetical order, using only public, supported API.

Today ContactInfo queries Contacts.CONTENT_URI for _ID, DISPLAY_NAME, HAS_PHONE_NUMBER and Contacts.SORT_KEY. It orders the rows by that key with "COLLATE LOCALIZED asc". The organization lookup later in the same class puts Contacts.SORT_KEY into its Data projection too. That constant is most likely not exposed by the public SDK, so the code depends on something undocumented that may fail to build or resolve. The documented equivalent is Contacts.SORT_KEY_PRIMARY, which keeps the same localized primary ordering. Switching to it means the visible sort order should not change. I keep the projections and the COLLATE clause as they are rather than falling back to sorting by DISPLAY_NAME, because name sorting would break phonetic or locale-aware ordering for languages such as Chinese.

ContactPhoneInfo has the same two queries, so it gets the same replacement. I still need to check that the Data URI accepts this column in the organization projection. A test should confirm that both queries run without a column error and that contacts come back in localized sort order.